When a receipt is printed with Scan & Print after an earlier print form has existed, the finished scan can act on a stale form instead of the current one. The latest job should print exactly once, and the new form should show the status messages.

The job data is static, so each new form's constructor overwrites the title, content, account, amount and copies that getInstance() relies on. The form object that getInstance() hands back is a different matter. It is probably still an earlier form, or whatever was first stored. A finished scan likely goes through getInstance() to print and post status text. It can then reach a form that is no longer on screen, and the job may print twice or the status lands where nobody sees it. The simplest fix is for the constructor to make itself the current instance right after super(). Then the form being shown and the static job fields always belong together. Rebuilding the form from the static fields inside getInstance() would be an alternative, but it would drop the screen the user is actually looking at.

One more thing needs handling. Scan state kept in the record store could outlive a restart, so LoginForm2 has to reset dataState to the idle "-2" value that PrintForm reads before it prints or scans. A test should open a receipt and press Print, then check it reports no printer found. Scan & Print should then produce one print and store the printer address. A second Print should go straight to that stored printer. The printer's output should be exactly two copies of the job, with no extra print from a stale form.